On the home screen, pressing Back does not always reach the tab that is actually on screen. After switching tabs, Back can be handled by a different tab's screen, or by none. Back should always go to whichever tab the host is currently showing.

The host is an ActivityGroup that embeds each tab's activity and swaps its content into the container. dispatchKeyEvent forwards KEYCODE_BACK to getCurrentActivity(). That is whatever the LocalActivityManager last considers current, which is not reliably the tab whose view sits in the container. The tests look tab activities up by class name through getLocalActivityManager().getActivity(...), so the tabs are probably registered under their class names. I can resolve the displayed tab directly with TABS[index].getName().

I could index with TABTAG, but it is static. Tests assign it directly, and any instance or caller can change it. So I keep a per-instance field, set in the same place TABTAG is set, to record what this host really shows. Tab numbers are 1-based, matching the setSelected(i == tab - 1) loop, so the lookup uses shown - 1. I still need to confirm that onCreate always shows a tab before any key event arrives, because until then the field stays zero. A test should switch tabs with SwithTabEvent, then send Back, and check that the newly shown tab receives it.